The track-order screen (where a user enters an order number and mobile number to look up an order) still depends on an older set of shared helpers for localization, input handling, the repository and the view-model factory. The other order- and rider-tracking fragments are moving to the tracking analytics helpers. This screen should follow them, so every tracking screen uses one helper set. Its host contract should also be trimmed to what the screen actually asks of its activity. Nothing the user sees should change: the same messages, button styling, input restrictions and navigation.

Today this fragment imports ApiRepository, InputUtils, Localizer and TrackOrderViewModelFactory from app.core.common.shared.support.util. Everything else it imports from app.core comes from app.core.data.util.tracking.analytics. It styles the submit button through Localizer.forContext and restricts the order-id field with InputUtils.applyInputRestrictions. It turns off suggestions on both inputs with InputUtils.disableSuggestions. The sibling tracking fragments are moving their Localizer, AppComponent and view-model factory imports into the analytics package and calling Localizer.getInstance. This screen is the odd one out, and the mixed sources are the problem to fix.

The host interface, TrackOrderHost, declares four methods. The result handler in this file calls only two of them. Cancelled or failed orders go to navigateToTrackOrder. Every other status stores the status and goes to showOrderDetails. showOrderStatus is probably left over, since the fragment stores the status itself through viewModel.storeOrderStatus before handing off. I will replace the interface with a smaller Callback, matching the Callback naming the rider-tracking and track-order-status fragments now use. It has onBackClicked, openTrackedOrder and trackOtherOrder. openTrackedOrder takes a nullable TrackOrderFor. That costs nothing here because this file always passes TrackOrderFor.OTHER, and other callers may not have a value. Keeping the old name behind an alias would leave two vocabularies for the same thing, so I am not doing that.

For input handling I will move to CommonUtils, which the fragment already imports. The order-id filter goes through CommonUtils.setInputFilters, with the same character string and the same maximum_order_no_chars length cap. Both inputs go through CommonUtils.disableTextSelection. The existing comment on the filter is vague about what the character set means. I will reword it so it says plainly that the field refuses those characters. I should check that disableTextSelection covers what disableSuggestions did before. The name suggests a different focus, and I do not want to quietly change keyboard behaviour. Every Localizer.forContext(App.appContext) call becomes Localizer.getInstance(App.appContext). That covers both button styles and the empty-order default message. The stored ORDER_NUMBER_EMPTY override keeps its place ahead of that default.

The onAttach guard keeps its behaviour. A context that does not implement the host contract still throws IllegalArgumentException, so host is always set before any click or result handler runs. Its message text still says "host must implement ITrackOrderHost". That string does not match the interface name, and I will leave it as is unless someone wants it tidied. The response handler's checks are unchanged: status identity against CANCELED and FAILURE. The input fields are still cleared only after a non-null response with a status.

Outside this file, any activity implementing TrackOrderHost has to implement the new method set instead. Its showOrderStatus implementation may become dead code and needs a look. Anything else that refers to TrackOrderFragment.TrackOrderHost by name must be updated. I also need to confirm that the analytics package actually provides ApiRepository, Localizer.getInstance and TrackOrderViewModelFactory with compatible signatures, and that CommonUtils has both input helpers.

Tests should pin down the routing. A CANCELED or FAILURE response must call openTrackedOrder with OTHER and the response id, and must not store a status. Any other status must call storeOrderStatus and then trackOtherOrder with the same response. Attaching to a plain context must still throw. The order-id field must reject the listed characters and cap input at the resource length. The empty-order error must prefer the stored preference over the localized string.